Several fields in the game screen class have names that say nothing about what they hold, which makes the event and save code hard to follow. The string of completed event markers is called `message`, right next to an unrelated `messages` vector. The script cursor is `moveOffset`, the first group index that scripts start from is `layoutMode`, and the scripted wait length in seconds is `frame`. Each should be named for what it holds. Game behaviour and the save file format must stay exactly as they are, so existing saves keep loading.

Today the public static string `message` holds every completed event id as "@id&". `isMarked` searches it for the full marker, `markDone` appends a marker only if it is missing, and one event case cuts a single marker back out by finding the '@' and the '&' that follows it. The reset path clears it to an empty string, and the save code writes it with `writeUTF` and reads it back in the same spot in the fixed tail. Nothing about it is a message, and it sits beside `messages`, a Vector with a different job, so a reader easily mixes them up. I'm renaming it `doneMarkers`.

`moveOffset` is the index in `currentList` of the next group that `nextEventGroup` returns. `startSequence` sets it from its `startIndex` argument, `nextEventGroup` hands back the element there and steps it forward, and the "all done" check compares it against `currentList.size()` to decide whether more groups remain. It only moves forward through the script, so `nextGroupIndex` describes it. `frame` is set from the duration in the wait event that sets state 26, and `updateTimer` compares it with the whole seconds elapsed since `lastTimeMillis`. It is a count of seconds, not a frame, so it becomes `waitSeconds`.

`layoutMode` is the hardest one to name because it does two things with the same value, 3. It is the start index passed to every `startSequence` call, and it is also the size threshold: a script starts only when it has more than that many entries, in the player, trigger and scene object paths and in the debug drawing. Both uses say the same thing, that the first event group sits at that index and everything before it is header data. That fits with the debug code reading `elementAt(2)` as a number. I'm calling it `firstGroupIndex`. I could split it into a start constant and a threshold constant, but they have to agree, and two names would invite them to drift apart. I'm keeping it a byte field with the same initial value and not turning it into a final constant. Whether anything else ever assigns it still needs a check across the project.

This is a rename only. Every comparison, including the strict `>` and the `<=`-then-continue form, stays as it is. The timer keeps truncating integer division, so a 2 second wait still resumes only from 2000 ms. I'll update the comments that name the old identifiers, such as the one about scripts needing more entries than the threshold, the `nextEventGroup` Javadoc, the marker-cutting explanation and the timer example, so they don't point at names that no longer exist.

Outside this class, the save manager reads and writes `GameScreen.message` directly, and both uses have to become `doneMarkers`. The stored data is just the string written by `writeUTF` in the same position, so the save format is unchanged and old saves still load. Since the field is public, I'll search the project for any other uses of `GameScreen.message`. The other three fields are private, so their renames stay inside the class.

For tests, I want a save and load round trip that restores the completed markers and keeps `isMarked` answering the same way, including "1" not matching a stored "@12&". Removing a marker should turn "go@7&now" into "gonow". A script with exactly three entries should not start, and one with four should start at index 3. A scripted wait should resume at whole seconds just as before.